The photo editor doesn't reliably know whether the user has marked anything. When a brush stroke is drawn, or an undo or redo adds or removes marks, the screen state that depends on "are there marks?" can fall out of date. It should update after every such event. Export should also go through the repository's current save call.

Right now the view model publishes hasItemsLiveData only through refreshHasItems, which sets it from hasDoodleItems(doodleView). The editor activity reacts to hasItemsLiveData by calling refreshSaveState. The activity needs something to call when the doodle reports a finished stroke and when an undo or redo changes the item list. I'll add two small entry points, saveState and updateDoodle, named after those events. Both delegate to refreshHasItems. I could expose refreshHasItems and call it everywhere, but event-named hooks keep the call sites readable and leave room for the two paths to diverge later.

Both take a nullable DoodleView, so I still need to check that hasDoodleItems copes with null and gives false. An undo that removes the last item must turn the flag false, and a redo must turn it true again. A test should pin down that sequence of stroke, undo of the only mark, then redo.

Separately, the export path switches to MediaRemoteRepository.saveVideoToSdcard1. I still need to confirm it takes context, data and bitmap and returns a Uri that FileCopyUtil.scanFile can take.